The ObveZa navigator no longer builds against the current shared modules. The fragment-display helper, the shim implementation it casts to, and the flash-deals view pager fragment have all moved. The category model and the dialog configuration changed their shapes, and the navigator contract now passes a non-null unique id for countdowns. I want the navigator to build again against these APIs without changing what the user sees: countdowns still open the right category browse screen, and the network-issues dialog still shows the same title, message and buttons.

Today the navigator imports `showWithDefaults` from an extensions package and casts `shim` to `ObveZaShimImpl` from a shims package. It also pulls `BelviViaViewPagerFragment` from a `belvivia` package. None of these resolve any longer. `showCountdown` builds an empty `WFCategory()` and calls `setId(dealDate)`, then sets `displayName`. It takes `uniqueId` as nullable. The network-issues `DialogConfig` is built with `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `canCancel = true`. The related mapper and interactor are being moved onto renamed types, often through import aliases, so this file needs the same treatment.

I'll repoint the imports. Aliasing `FragmentNavigator2` as `ObveZaShimImpl` keeps the cast in `showCountdown` readable without touching the call sites, which matches the aliasing used elsewhere. For the category, I'll pass `dealDate` through the constructor so there's no separate id setter. The override signature has to follow the interface, so `uniqueId` becomes non-null, and any callers passing a nullable value need a look. For the dialog, the parameters map to `contentResId`, `positiveButtonTextResId` and `negativeButtonTextResId`. `canCancel` has no counterpart in the parameters I'm using. I should still check whether the new `DialogConfig` keeps the dialog cancelable by default, because tapping outside to dismiss it shouldn't silently change.

Anything else that implements or calls `showCountdown` has to change with it. A test should check that `showCountdown` hands `openCategoryBrowse` a category whose id is `dealDate` and whose display name is `categoryName`, along with the same `uniqueId`. A second test should check that the dialog arguments carry a config with `NETWORK_ISSUES_RESULT_KEY`, the connection message, and the retry and close labels.